Saving a new chat profile runs through code that is cluttered with throwaway local variables. It copies InterstitialManager.instance into locals before using it, copies photoPath into a separate string, and wraps plain ints in Integer.valueOf before putting them into ContentValues. This makes the save routine harder to read than it needs to be. The wanted outcome is the same behaviour, the same ad handling and the same stored row, written more directly and in line with the similar cleanup in the other activities.

The create-profile save routine first sets up the interstitial ad. If no InterstitialManager.instance exists, it creates one, sets an InitialAdListener and loads an ad. If one exists, it clears the callback and either shows the loaded ad, or marks isLoading, reloads and sets a ReloadAdListener. Along the way it copies the singleton into the locals manager and current, which add nothing because they hold the same reference as the field. Later it copies photoPath into photo and boxes isOnline, isTyping and the literal 0 with Integer.valueOf. ContentValues.put should probably autobox these to the same Integer overload, assuming isOnline and isTyping are ints, which is worth checking. So I can use the field and the values directly.

Behaviour has to stay identical. The ad calls keep their order, so the listener is still set after loadAd in the reload branch. The empty-name check still tests the untrimmed name. A null photoPath is still stored as null, and ConcvDate still stores the localized "today" text. EditProfile gets the same photoPath inlining, and the other activities get matching local-variable removals. I am not fixing anything else here. A test should save a profile with and without a photo and check that the stored Name, Photo, isOnline, isTyping, isRead = 0, Status and ConcvDate columns match what was saved before.